The order-history adapters use terse, cryptic local names. There is `h` for the view holder in `getView`, and in sibling adapters there are `l`, `mDu`, `appTv`, `comment` for attribute text, and a misspelled `posiotn` parameter. Reading and maintaining these adapters is harder than it needs to be. I'd like the names in this history-total adapter, and the related adapters, to be descriptive and spelled correctly. Behaviour must stay exactly the same: same layout, same views bound, same text, same click handling. This is purely a readability cleanup.

In this adapter's `getView`, the view-holder pattern keeps its lookups in a local called `h`. On first inflation of `indent_histroy_total_view` it finds the `RelativeLayout` item, the number, date and price `TextView`s and the nested `ListViewInScrollView`, then stores the holder in the tag. On reuse it reads the holder back from the tag. It then sets the order code, creation time and formatted price, builds a fresh `IndentHistoryAdapter` for the nested list, and attaches a click listener to `lay`. None of that is wrong. The only problem is that the one-letter name makes a long method harder to scan, and it doesn't match the conventions I want across the adapters.

I'll rename `h` to `holder` throughout the method and touch nothing else. The `convertView == null` branching, the view IDs, the casts, the string literals and the per-bind adapter creation all stay as they are. The same cleanup goes into the sibling adapters so they read consistently. In `IndentTotalAdapter` that means the holder local, plus `l` becoming `listener` and `posiotn` becoming `position` in `IndentOperateListener`. In `ProductDescImgAdapter`, `mDu` becomes `mDisplayUtil`. In `IndentHistoryAdapter`, `comment`, `commentArr`, `appTv` and `financialIntent` get names that say what they hold. Interface parameter names are not part of the Java method signature, so implementers of `IndentOperateListener` keep compiling. I should still search the project for any other uses of the renamed private fields.

Because `holder` is a local in this method, it can't collide with anything else here. I'll still check that no field or inner-class name in this file is being shadowed. There is no behaviour change to test. The key check is that the project compiles and the order-history screen renders as before: rows show number, date and price; the nested item list appears; tapping the row layout still fires its handler; and recycled rows bind to the right data.